When a player quits and joins again, the listener list of sprint threads keeps the old thread and adds a new one. Every rejoin leaves a stale entry, so lookups can hit the wrong thread and the list keeps growing. After a rejoin each player should have exactly one tracked thread.

In the listener's join handler, a new SprintThread is created, started and appended to `tasks`. Nothing on join looks for an entry already present for the same player. I still need to check whether quit removes it. Since the test expects a quit-then-join to leave exactly one entry, probably it doesn't. So `getThread(player)` may return the dead thread, and stamina or attack checks then act on stale state. The fix goes in the join handler. Before adding the new thread, it drops any existing one for that player, with `tasks.remove(getThread(...))` or a `removeIf` on the player. Doing it on join also covers a player who rejoins without a clean quit. Whether the old thread itself needs to be stopped still needs a look.

In this test I keep the `Main` returned by `server.enable()`. After the sprint checks, I quit and rejoin alice and assert that `main.listeners.tasks.size()` is 1. The sibling tests get the same assertion.